The analytics helper that call sites across the app use to report user actions is reached through single-letter methods: mostly `n`, and in at least one place `a`. In screens like the book detail page, where comments, likes, sharing, reporting and deleting each report an event, nobody can tell what these calls do without opening the helper. Every caller should report events through one clearly named method. Each event type must still be sent from the same point and under the same conditions as today, so that no statistics change.

In the book detail activity, each tracked action sends its event type through `EventUploadUtils.n(...)`. The comment button sends 作品_发布评论, the send button sends 作品_发布评论_发表, the favour button sends 作品_点赞 before it checks login, and the share button sends 作品_分享 before the permission dialog opens. The title popup menu sends 作品_分享_举报 for index 1 and 作品_分享_删除 for index 2. The name `n` says nothing about what the call does. At least one other caller, in the achievement fragment, uses `EventUploadUtils.a` for the same kind of job, so the helper has two unclear entry points.

I will give the helper a single descriptive method, `uploadEvent(EventType)`, and change every call site to use it. I will not just add a comment next to `n`, and I will not wrap it in a second method. Either way the unclear names would stay in use, and new code would keep copying them. Before I send the `a` call through the same method, I need to check whether `a` and `n` really do the same thing. If they differ, the achievement fragment's behaviour would change without anyone noticing.

The rename must not move any call. Order matters in several places: on share, the event goes out before the permission grant; in the game ranking fragment, it is logged after the screen closes and the next level loads; in the group-creation screen, it is sent whether or not creation is allowed. The conditional callers have to keep their exact conditions: `isSelect`, `"0".equals(mType)`, the position check, and types 0 and 1. Every file that calls `n` or `a` has to change together, or the build breaks.

A test should check that each interaction sends exactly the same event type through the new method, from the same place, as before. That includes the branches that send nothing, such as other menu indexes or unmatched types.